The triangle view and the rectangle-ratio image view read their custom XML attributes by bare positions 0 and 1. If the styleable declarations are reordered or get new entries, the views silently read the wrong values. Attribute lookups should follow the declared attribute names, not their current order.

Right now RegularTriangleView calls getBoolean(0, true) for the direction and getInteger(1, …grey) for the colour on the TriangleView styleable. The comment says attribute 0 is direction and attribute 1 is colour, but that only holds while the declared order in the styleable happens to match. The generated index constants exist for this purpose. If the order changes, the hard-coded positions break without any compile error: isRegular might be read from a colour, or mPaintColor from a boolean. RectWidthImageView has the same weakness with getInt(0, 1) for mHeight and getInt(1, 1) for mWidth.

I'm switching to R.styleable.TriangleView_isRegular and TriangleView_paintColor, and to RectWidthImageView_heightRatio and widthRatio. I'll reword the comment so it names the attributes instead of positions. Defaults stay the same: true, grey, and 1 for both ratios. The attribute names in the styleable resources probably match these, but I still need to check that before relying on the generated constants. A useful test inflates each view from XML with non-default values, reorders the styleable, and confirms the values still land in the right fields.